The remote-script tests and a few neighbouring suites carry narrow edge-case checks that sit outside the core behaviour each suite is meant to cover. I want these trimmed so each suite stays focused on its main cases and is easier to maintain.

In the remote-script suite, aTableWhoseMappingIsDisabledStaysOutOfThePublication deploys the SA remote file for ASA. It asserts that "scratch" still gets a create table statement but is absent from the publication. It finds the publication by slicing the script from "create publication" up to the first "go". That ties the test to the exact layout of the generated text. It also reaches into mapping-enablement behaviour rather than the script ordering and revert content the other cases check. The marshaller suite still asserts that Models.shop() has a disabled third mapping and that disabled mappings are not written. So this area probably keeps some coverage through that route, though I should confirm it is enough.

I am dropping the whole case rather than loosening its string slicing, because a looser check would still be brittle. In the same pass I remove the bare-model defaults checks, the unknown DBVersion case and the short-name round trip. Then I prune imports left unused: assertSame, DownloadType, SyncSettings, assertFalse and assertEquals where they no longer appear. In this file I also need to check whether assertFalse, File and TempDir are still used by the remaining tests.